The room list screens still reach the SmartFox client through the old `getSmartFox2()` accessor. They use it to fetch the room list, read the last joined room and the local user, send the `setGlobalRoomVariable` extension request, and send the leave-room request when BACK is pressed. The rest of the project now uses a single `getSmartFox()` accessor, and the screens should go through it too. The goal is one client reference across the app, so that every screen reads and sends on the same connection. Behaviour should not change: room listing, auto-start when the room fills, and leaving on BACK all work as they do today.

Right now, in `RoomListScreen2` and the sibling room list screens, every SmartFox call goes through `GameApp.getSmartFox2()`, or `game.getSmartFox2()` in one variant. These calls cover several jobs. The refresh path clears the old list and then points `rooms` at `getRoomList()`. The room-variable update can send `setGlobalRoomVariable` with name "open" and value "YES". The full-room check compares `room.getId()` with `getLastJoinedRoom().getId()`. The seat lookup keys the ready payload by `getMySelf().getId()` as a string. Finally, `keyDown` sends a `LeaveRoomRequest` on BACK. The project is moving to a single accessor named `getSmartFox()`, and these screens are among the callers still bound to the old name.

The fix is a straight rename at every call site. I am deliberately not adding a new wrapper method, and I am not caching the client in a screen field. Caching would hold a reference that could go stale if the connection is replaced. Calling the accessor each time, as the code does now, keeps the current semantics. I also leave the surrounding logic untouched. That includes the user-count thresholds, which are 2 in the `RoomListScreen2` variants and 4 in `RoomListScreen`, and the `NetUtil.getServerUser(...).isItMe()` gate. It also includes the early `return` after posting the enter-game runnable, and the `valueOf` on `cmd`, which can throw.

This change only makes sense if `getSmartFox()` on `GameApp`, and on the `game` object in the variant that uses it, returns the same connected client that `getSmartFox2()` returned. I need to check that. If the old accessor is being removed, I also need to search the project for any remaining `getSmartFox2` callers. The event listener registration, probably in `show()`, should be looked at as well. The screen must listen on the same client it sends on, or it will never receive the room-variable updates and object messages it handles.

A test should check three things. First, a refresh fills the list from the client's room list. Second, when the last joined room reaches the threshold and the local user is the server user, ready is sent and the seat is read under the local user's id. Third, BACK sends exactly one `LeaveRoomRequest` on the shared client before switching screens.